Tests outside the host runner, such as the new payment test that places one order after another, need to wait until the app's background pool and main looper have both gone quiet. Today that wait is private and can return too early.

Today settle() idles the main looper and then stops as soon as the pool reports no active threads and an empty queue, sleeping 20 ms only when it has to go round again. That check can pass while work is still in flight. A task can already be taken off the queue but not yet count as active. A task that has just finished may also have posted its result to the main looper after the idle call, and nothing checks the looper before the loop exits. After 100 rounds at most, it always idles the looper for one more second.

I want to sleep after each idle before checking. Then I compare the pool's completed task count with its total task count, which covers both queued and running work, and I also require the main looper to be idle. Both counts are approximate, so the sleep gives them time to catch up. The method also has to be public, because the payment test calls HostRunner.settle() after each order form. That test should pin down that every form reaches the pay agent and comes back before the next form starts.